When Charybdis holds the whirlpools in Jotunheim, the incremental position hash for a move onto a whirlpool is computed as if the worker stopped on the entry cell. In fact it ends at the other whirlpool. Two positions that differ only in where that worker actually ended can therefore collide, or disagree with a full rehash. Hashes should follow where the worker really lands.

Right now addMoveAction builds the move hash from the from and to cells: the piece hashes, the mix(k*31+cell) terms and moveMadeHash(to). For Charybdis the worker that steps onto one whirlpool is carried on to the other, so the piece really ends elsewhere. I want a shared helper in SantoriniGame, whirlpoolEnd, because both games resolve whirlpools the same way. It lifts the moving worker off its from cell so that cell counts as free and asks whirlpoolExit where the worker goes. It then restores the board and returns c when there is no exit. In addMoveAction I use that end cell wherever to fed the hash.

I skip forced moves and moves by a piece not owned by the mover, because those are not whirlpool steps. I also pass null when the mover isn't Charybdis. The test plays two move orders in which Charybdis' own prize ends up on the far whirlpool in one line and on c3 in the other. It then asserts that the hashes differ. Separately, Gleipnir and Naglfar can win as the turn ends, so playerChangeHash now treats them like Arachne.